Each time the FCM messaging service sends a request to the backend, it builds a brand-new Volley request queue. Every queue starts its own worker threads and network setup, and none of them is ever stopped. Frequent push messages therefore pile up threads and resources. The service should reuse one queue for all of its backend requests for the life of the process.

Right now three methods in Fcm each end by calling Volley.newRequestQueue(getApplicationContext(), new CustomHurlStack()) and adding a single StringRequest to the result. A fresh RequestQueue spins up its own cache and network dispatcher threads and is never stopped. The service handles every incoming message this way, so each push leaves another idle queue and its threads behind. The fix is to build the queue once and hand the same one to all three call sites.

I'll keep a private static RequestQueue with a synchronized lazy getter, obtenerCola(Context). It creates the queue from contexto.getApplicationContext(), so the static field never holds onto the service instance itself, and it keeps using CustomHurlStack so the network behaviour stays the same. It has to be static and not an instance field, because the system can destroy and recreate FirebaseMessagingService, and an instance field would bring back one queue per service object. The synchronized keyword covers message callbacks that could arrive on different threads. A proper app-wide singleton in an Application subclass would also work, but that needs changes outside this class. The manifest may not register a custom Application. Keeping it local is enough here. The getter needs the Context import. A test should check that repeated calls return the same instance and that requests from all three paths still go out and complete.